The category tab and the note screens call adapter and dialog methods through short, unclear names such as W, T, Q, u, B and v. They should use the libraries' readable public methods instead, so the code is easier to follow and keeps building against the real library API.

In Tab2Frament, the category click handler switches on position. For each of cases 0 through 7 it replaces contentAdapter's contents with one of DataModel.getData2() through getData9(), and it does this through a method called W. The name says nothing about what it does. The same W call appears in Tab3Frament on noteAdapter and noteListAdapter. Next to it, T sets the empty layout, Q removes a row, and u, B and v build and show a QMUIDialog.a. On the BaseQuickAdapter and QMUI APIs these operations are probably setList, setEmptyView, removeAt, and MessageDialogBuilder with setTitle, setMessage and show.

I'm only mapping each call to its named counterpart, one for one. I'm not restructuring the switch into a lookup, even though its eight near-identical cases suggest it, because keeping behaviour the same matters more here. Positions with no case still leave the list unchanged. Other files using these short names need the same treatment. A quick check should confirm that each tab still shows the right data set, that delete still removes the right row, and that the empty view still appears.